The generated Bale message classes, such as the nearby-notifications request for the Kalabarg bot, do not line up with the protobuf-lite runtime they extend. They implement a project-local MessageOrBuilder interface and expose a project-local MessageParser type from parser() and the cached PARSER field, even though getParserForType() returns a protobuf parser. Several static parse methods also call protobuf methods that throw a checked exception without declaring it. The classes need to build cleanly against the standard protobuf-lite API, so callers can handle parse failures in the normal protobuf way.

Right now BotKalabarg$RequestGetNearbyNotifsRequests extends GeneratedMessageLite. Both the class and its nested Builder implement ir.elsatra.MessageOrBuilder. The static PARSER field, the return type of parser(), and the local variable in the GET_PARSER branch of the double-checked locking all use ir.elsatra.MessageParser. But parser() simply returns DEFAULT_INSTANCE.getParserForType(), which in protobuf-lite hands back a com.google.protobuf.Parser. The GET_PARSER branch probably fills PARSER with a parser built by the runtime as well. The declared types therefore don't match what the runtime actually produces.

The second problem is the static helpers. parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) delegate to GeneratedMessageLite methods that declare InvalidProtocolBufferException. Our wrappers don't declare it. InvalidProtocolBufferException is already imported in this file, and that checked exception is what callers should deal with, so it belongs on those signatures.

My plan is to switch to the protobuf interfaces directly. The class and its Builder will implement com.google.protobuf.MessageLiteOrBuilder, and PARSER, parser() and the GET_PARSER local will use com.google.protobuf.Parser. The four parse wrappers above will declare throws InvalidProtocolBufferException. I could instead keep the ir.elsatra types and make them extend the protobuf ones, or catch the exception and rethrow it unchecked. Both keep a local layer that adds nothing over the runtime, and wrapping would hide malformed-input errors from callers who expect the standard protobuf exception. I'm dropping the two ir.elsatra imports. The package itself isn't going away: other classes such as BotKalabarg$ResponseGetMyStores still import ir.elsatra.CallStatusProvider.

This is not a one-file job. The sibling classes need the same treatment: BotKalabarg$RequestGetMyStores, BotKalabarg$ResponseGetMyStores, BotKalabarg$ResponseRegisterStore and others. For a consistent result, each should swap its imports, field type, parser() return type, GET_PARSER local and throws clauses the same way. Once that's done, ir.elsatra.MessageOrBuilder and ir.elsatra.MessageParser probably have no users left. Whether to delete them still needs a look across the project.

Callers are the main edge case. Any code that calls parseFrom(byte[]) or parseDelimitedFrom on these messages without a try/catch, or inside a method that doesn't declare the exception, will stop compiling. Each of those call sites has to catch or propagate InvalidProtocolBufferException. Likewise, anything that stored the result of parser() in a MessageParser variable has to take a Parser instead. The message's own content is untouched: storeId_, STORE_ID_FIELD_NUMBER and the Builder constructor stay as they are.

A test should build a request with a storeId through the Builder, serialise it, and check that parseFrom(byte[]) gives back the same storeId. Another case should feed truncated or garbage bytes to parseFrom(byte[]) and parseDelimitedFrom and check that InvalidProtocolBufferException is thrown. A last check should confirm parser() is non-null, is a com.google.protobuf.Parser, and returns the same instance on repeated calls, which exercises the cached PARSER path.